The temperature-range parsing in WeatherDetailAdapter carries some needless noise. It adds zero to a value and uses a throwaway local that is assigned once and then copied. This makes the high/low ordering logic harder to read. The aim is cleaner code with exactly the same behaviour.

Right now, when a range like "0-3℃" is split, the code parses temperatureRange[1] with the "℃" stripped into a local temp and then assigns it to degree_low. In the ordering block, degree_low is stored into degree_high_low with "+ 0" in both branches. The comparison degree_low > degree_high decides which value goes into slot 0. Neither the extra local nor the zero addition changes any value for an int, so they only hide what the code means.

I will parse straight into degree_low and drop the "+ 0" in both branches. The condition and branch structure stay exactly as they are, as does the handling of temperatureRange[0]. The same kind of redundancy, a temporary Object cast to NodeList and a redundant String cast, is being tidied elsewhere. A test should confirm that "0-3℃" still yields [3, 0] and that the case where low exceeds high keeps its current order.